The generated Moshi adapters for our response models call their reader, writer and helper objects through short names whose meaning is unclear: `reader.h()`, `reader.z()`, `reader.h0(...)`, `writer.N(...)`, `Util.B(...)`, and `g0.k()` for the annotation set. Nobody can tell what these adapters do without cross-referencing, and the calls do not line up with the library API as it is documented.

The adapters, starting with the one for `AppRequestResult.AppOfflineLexiconRequestData`, should call the documented Moshi and Kotlin stdlib methods by their real names. Parsing and serialization behaviour must stay exactly as it is now.

This adapter's constructor builds three delegate adapters. One is for the `packages` list of `AppOffLinePackageInfo`, one for nullable strings, and one for the primitive int `state`. Each gets an empty annotation set from `g0.k()`. In `fromJson` the adapter opens the object and loops while the reader has more names. It matches each name against `options` and dispatches on the index. A null `state` throws through `Util.B("state", "state", reader)`, and any unrecognised key goes through `w0()` then `z0()`. It then closes the object and builds the data object from `packages` and `md5`. It applies `msg` and `servertime` through setters only when their flags are set. `toJson` rejects a null value with a fixed message, then writes all five keys between an open and a close call.

The logic is fine. The problem is purely that the calls are unreadable. The comments already describe what each call does: skipping unlisted keys, the null check on a primitive, and writing every key. That means the mapping to Moshi's named API is unambiguous:
- `h`/`s` on the reader are beginObject/endObject.
- `z` is hasNext.
- `h0` is selectName.
- `w0`/`z0` are skipName/skipValue.
- `o`/`A` on the writer are beginObject/endObject, and `N` is name.
- `Util.B` is `Util.unexpectedNull`, whose arguments are property name, JSON name and reader.
- The empty annotation set comes from Kotlin's `SetsKt.emptySet()`, which is how Java reaches `emptySet`.

I will do a one-to-one rename and leave the structure alone. I could replace these hand-maintained adapters with Moshi's codegen or the reflective Kotlin adapter. That would change the semantics the comments spell out: explicit nulls always written, and absent keys leaving constructor defaults in place for `msg` and `servertime`. It would also widen the change far beyond readability. Keeping the same control flow means the only thing to verify is that each renamed call is the same operation.

Some details must survive the rename exactly:
- skipName comes before skipValue. Reversing them would consume the wrong token.
- `unexpectedNull` gets the same two strings in the same order, so the exception message is unchanged.
- `Integer.TYPE` stays as the type for `state`, so the int adapter still rejects null.
- The `requireNonNull` message stays as it is.
- The import moves from `kotlin.collections.g0` to `kotlin.collections.SetsKt`. No stray reference to the old class should remain, or the file won't compile.

The same pattern appears in the sibling adapters for `AppTranslationDescInfo`, `AppTranslationInfo` and `AppTranslationInfo.TranslationData`, and probably in more adapters in the package. They all need the identical substitution in their imports, constructors, `fromJson` and `toJson`. Otherwise the codebase ends up with a mix of named and unclear calls. I should search the project for any remaining `g0.k()`, `Util.B(` or single-letter reader and writer calls once I'm done.

Tests should pin the behaviour, not the names:
- A full object round-trips through `fromJson` and `toJson`.
- An unknown key is skipped without error.
- `"state": null` raises a `JsonDataException` that names `state`.
- When `msg` or `servertime` is absent, the value the constructor left stays in place; an explicit null is applied.
- `toJson` writes all five keys, including those whose values are null.
- Passing a null value to `toJson` throws a `NullPointerException` with the existing message.

If these pass for each touched adapter, the rename has preserved the behaviour.